The shared process-wide state holder is missing what the new live match screen and its pages rely on. That includes the page in view, the state of the last opened match, the screen's options menu, and the player ids and names of that match. Without these the match screen and its fragments cannot coordinate, so they need to be added.

AppState today holds only a few static values: selectedTab and the raw rankings JSON. The new Livescores activity sets a current page at startup (it resets it to 0 in onCreate), and its pages are documented to check that value before loading. LiveCommentaryFragment calls AppState.updateState with the header "state" string from each commentary response. So AppState needs a currentPage int, a state string defaulting to empty, and a static updateState setter. The pages probably also need access to the activity's options Menu and to the match's player ids and names in matching order. I will keep these as static fields in the same style as the existing ones rather than adding new plumbing through arguments.

For edge cases, state starts as "" and not null, so string comparisons against it do not fail before the first response. The player lists start out empty. They are shared, so whoever fills them must clear them when a new match opens; that caller still needs checking. Menu stays null until the menu is created. A test should confirm that updateState replaces the stored value.